Both RTSP clients, the TCP one and the UDP one, hold their own copy of the code that collects a reply's chunks until the body announced by Content-Length has arrived. Keeping two copies invites drift, and each lazily creates its buffer to work around initialisation order. The collecting should live in one place that both clients share, with unchanged behaviour.

Right now RtspTcpClient and RtspUdpClient each keep a nullable pendingResponse buffer that they create on first use in onData. The comments explain why: the base constructor of RtspClient2 starts the read loop, and that loop may call onData before the subclass initialisers have run. Each onData writes the chunk into the buffer, asks RtspTcpClient.awaitingBody whether more body is due, and otherwise takes the bytes and resets the buffer. The UDP client reaches into a static helper on the TCP class, which is an awkward dependency. If the buffer lives in RtspClient2, declared above the point where the read loop starts, it is initialised before any onData call. The lazy creation can then go, and so can the static helper.

I will add gatherResponse(data) to the base class. It returns the whole reply, or null while the body is still short. The rule stays the same: if there is no header terminator, or no parsable Content-Length, the bytes pass straight through. In both clients I will swap the inline logic for a call plus a null check. The UDP playing check and the TCP onReady branch keep running before this call. A test should cover a reply split across chunks, a reply with no Content-Length, an unparsable value, a reply whose body arrives all at once, and the buffer being empty again afterwards.